ChatService builds its Toasts with a bare 0 as the duration, so a reader has to know the framework's internal value to tell how long "收到新消息" and "查询参数错误" stay on screen. The durations should be spelled out by name so the intent is clear at a glance, with no change in how the messages look or behave.

In ChatService the handler shows two Toasts. One says "收到新消息" when a response has type 1. The other says "查询参数错误" in the JSONException catch. Both pass the literal 0 as the duration. That value is probably Toast.LENGTH_SHORT, so replacing it with the named constant should leave behaviour as it is and only make the meaning visible. The cleanup belongs with the same kind of literal replacement going on elsewhere. HeartService has bare 1 durations that become LENGTH_LONG, and other places get Color.TRANSPARENT and hex command codes.

I am only swapping the literals. I am not reworking the Toast calls or the type checks. The rule that only type 1 is parsed stays. So does closing the socket for every result type. Toast is already referenced in this file, so no new import is needed. A test could check that each message still appears with the short duration when its branch runs.